The MslClient interface types its JSON parameters and return values as com.netflix.android.org.json.getMetric, a name that does not read as a JSON object type. Callers of merge, attach and toJson should see the JSON object type the library actually represents, so signatures read correctly and line up with the JSON helpers.

Today merge, attach and toJson in MslClient declare their JSON object parameters and results as com.netflix.android.org.json.getMetric. The JSON helper code treats that same type as the JSON object: it iterates its keys and compares against its null sentinel. Alongside it, putMetric plays the array role. Those helpers are being moved to JSONObject and JSONArray, so the interface has to say JSONObject too, or its signatures stop matching what callers pass in and get back. I keep the fully qualified form the interface already uses, and I touch only the JSON object type. Other oddly named types such as com.netflix.msl.getMetrics and com.netflix.msl.f.toString are unclear, but they are outside this task.

Every implementation of MslClient probably needs its signatures updated in the same step, and so does any caller holding the old type. Those still need a look across the project. The nullability annotations and parameter lists stay as they are. Nothing changes at runtime. A test should pin down that an implementation compiles against the interface, and that toJson's result goes through JsonUtils.toMap to a plain map, with the null sentinel becoming Java null.